The forget-password test carries its own private copy of the "fill in the login screen and tap log in" steps. The shared test flow has the same steps, but only in a form that asserts the login succeeds. The test needs a failed login attempt, so it keeps a duplicate. Tests should instead share one way to attempt a login without requiring success.

ForgetPasswordTest has a private logIn helper. It builds a LoginActivity, types the phone and password, taps the agreement and then the log-in button. AppFlow.login runs exactly these steps but then asserts that GxtUserManager reports a login. After resetting the password, the test tries the old demo password and expects the "账号或密码错误" toast, so it cannot call AppFlow.login, which would fail its assertion. That is why the copy exists.

I plan to split AppFlow.login. The typing and tapping move into a public method that returns the LoginActivity without waiting for any answer. AppFlow.login calls it and keeps its isLogin await and message. Existing callers of login behave the same, and the test calls the new method and drops its copy. The other option is a flag on login, but that reads worse at the call site. The test should still see the error toast for the old password, and the later tap-through on the same binding should still log in.